Logout handling is scattered across several differently named event types. The nav drawer listens for LogoutSuccessEvent, the account creation screen for SignOutEvent, and the SMS verification screen for SignedOutEvent. A screen can miss a logout because it listens for the wrong type. Every screen should react to one shared "session ended" signal.

Right now NavDrawerActivity registers an anonymous Otto subscriber through EventBusUtils.postSafely. Its onLogoutSuccessEvent handler takes LogoutSuccessEvent from app.core.common.events and sends the user to WelcomeActivity, or to ReLoginActivity when a re-login option is enabled. Otto dispatches by the parameter type alone. So if logout is now announced only through the shared event type in shared.app.core.events, this handler never fires and the user stays on the drawer screen. I am moving the handler's parameter and its import to SessionEndedEvent. I keep the method name onLogoutSuccessEvent, because Otto ignores method names and renaming adds churn. I am not subscribing to both the old and new types, because that risks navigating twice.

The other screens in this group change the same way: CreateAccountActivity and SMSCodeVerificationActivity, including the comment in the latter. The posting side and any remaining subscribers to the old types still need a look, probably among the files not covered here. A test should post the shared event and check that the drawer activity starts WelcomeActivity or ReLoginActivity.